When adding an e-mail account and the server answers 407 (expired token), the code relogs in and retries even if the relogin fails. When login keeps failing, addAccount recurses without end instead of giving up. The retry should happen only after a successful relogin. The account listing should also use the renamed DAO query for external accounts.

In addAccount, the ClientException handler calls AccountManager.login on code 407 and then unconditionally calls addAccount(account, isOauth) again. If login does not succeed, the token stays expired, so the retry gets 407 again and recurses with no bound. The existing comment warns about exactly this. login returns a boolean; MailManager's send path already checks it before retrying. So I gate the recursive call on that result and drop the now-stale comment. I'm keeping the small local fix rather than moving addAccount onto BaseTask's single-retry loop, because callers probably still call addAccount directly.

The retry can still loop if login succeeds but the server keeps answering 407. I'm not addressing that here. The 414 branch and the other codes stay as they are. getAccounts switches from EmailDao.getAccountsExcludingOwnDomain to getExternalAccounts, which goes along with the DAO renames elsewhere. A test should stub login to return false on a 407 and assert that addAccount returns without calling itself again. It should also check that a true result retries exactly once.